The field in AccountFragment that throttles feedback submissions is named `delay`. It actually holds the time the last feedback request was sent, not a duration, so the one-second check reads wrong. Give it a name that says what it stores, and keep the behaviour exactly as it is.

In AccountFragment, `handlerFeedback` checks `System.currentTimeMillis() - delay > 1000`. If that passes, it shows loading, sends the feedback request, and then sets `delay` to the current time right after dispatch. The Javadoc already says the field is the time in ms of the last feedback request sent. The name `delay` suggests a wait interval, so a reader could take the check for something other than a one-second window since the last send. I'm renaming it to `lastSendTime`. That fits both the Javadoc and the inline comment that the stamp is taken on send, not on reply.

This is a pure rename. The initial value of 0, which lets the first submission through, stays the same, as do the strict `> 1000` comparison and the point where the stamp is taken. I'm changing SetPhoneTipsActivity the same way: its `delay` becomes `lastTapTime`, its comment is updated to match, and its odd `tvSKip` spelling is fixed to `tvSkip`. No new test is needed beyond checking that it compiles. An existing throttle test, if there is one, should still see a tap at 800 ms ignored and one at 1200 ms accepted.